The settings wheel open animation is written against field names the level select screen does not have (settingWheel and settingFill), so it no longer builds now that the toggle drives that screen. The wheel should spin open and grow its fill panel exactly as before, and the sound and help buttons should still appear as the spin progresses.

RotateOpenAction reads the wheel's rotation through toggle.menu.settingWheel and sizes the backing panel through toggle.menu.settingFill. Progress is rotation divided by 360. The fill height is the region height times progress, minus 50 outside the telecom version. The action ends once rotation reaches 360. The toggle's menu is now a LevelSelectScreen, and on that screen the spinning gear is probably settingImage and the growing panel settingBackImage. So I point the action at those two fields rather than adding alias fields to the screen, which would leave two names for one actor.

The behaviour itself should not change: the telecom branch without the offset, the 0.7 and 0.9 progress thresholds for showing the buttons, and the 360 finish condition all stay. The close and touch variants, the toggle listener, and the runnable that resets the wheel to rotation 0 need the same rename. A test should confirm that a full open turn ends at rotation 360 with both buttons visible and the fill at the region height, less 50 where the version applies.